A HelperConfig built from platform window insets cannot yet carry the system window and stable insets that a builder wants to set over the platform's values. WindowInsetsCompatImpl.getState needs to clear the system window insets and pass its collected insets on as the stable insets. Without a place to hold them, that state is lost.

BaseInsetsImpl holds four things today: its host HelperConfig, the wrapped WindowInsets (null when built from null), the root window's insets, and a Rect config for the root view's visible insets. It has nothing for system window or stable insets that a builder sets. WindowInsetsCompatImpl.getState builds its result with HelperConfig.fromInsets and then has to clear the system window insets and store compatInsets as the stable ones. For that it needs two fields on the impl, typed with the four-width value class AdapterViewHolder, each with a setter. I'm keeping plain public fields with simple setters, in the same style as setRootInsets.

Null matters in both fields. A null system window value means "keep the platform's", and compatInsets is still null if bind never ran, so setting null stable insets has to be allowed. Callers that read the effective insets probably need to prefer these fields over windowInsets whenever they are non-null; that still needs a look. A test should check that getState leaves systemWindowInsets null and that stableInsets holds exactly the object passed to bind, or null when bind was never called.